The publisher profile page needs backend endpoints it can call. These cover loading a publisher's info, the videos tab, the likes tab, removing a follower, and blocking or unblocking. Today the shared URL registry has no entries for any of them. Without these, the profile screen and the block flow have nowhere to send requests.

Right now ApiUrls collects every endpoint as a getter that joins baseUrl with a "v1/..." path and marks it @JvmStatic so Java callers can reach it. The newest entries are TRIGGER_URL and shareConfigUrl, and nothing covers publishers. The reworked profile code already expects these names. BlockHelper posts to ApiUrls.blockUrl, and PublisherTabFragment picks publisherLikesUrl or publisherVideosUrl depending on whether the From name is "publisherLike", then appends "?id=". The parent fragment probably fetches info and removes followers through the same registry.

I'll add a "publisher" group that follows the existing style: computed getters, not stored vals, so a runtime change to baseUrl is still picked up, and @JvmStatic on each one. The paths sit under "v1/publisher/" as info, videos, likes, remove_follower and block. The tab fragment adds the query string itself, so the URLs stay bare. A test should check that each getter equals baseUrl plus its path and follows baseUrl when it changes.